The app's screens and dialogs still run on a support-library fragment layer that is reached only through opaque calls such as `v().H(...)`, `F0(...)` and `x()`. That makes the activity and its tests hard to read. I want the activity, its fragments and the Robolectric tests to use the platform fragment manager and its ordinary method names, with no change in behaviour.

Right now the test reaches the fragment in the content frame through `activity.v().H(R.id.content_frame)`. It does this once after starting and again inside two `await` calls, after the add dialog and after the edit dialog. The activity is moving to `getFragmentManager()`, and `ServerListFragment` now extends the platform `DialogFragment` and shows its edit dialog with `show(getFragmentManager(), "server_edit")`. So the support manager that `v()` returns would no longer hold the server list, and the casts would fail or come back null. I change every lookup to `activity.getFragmentManager().findFragmentById(R.id.content_frame)`. The `serverDialog("server_edit")` helper and `connectIntentServer()` probably need a look as well, since they may still look up the old manager.

The test flow itself stays the same. It taps the add row, fills in "Office" and 127.0.0.1, and checks the list. Then a long-press edit saves "Home" on port 64740. Last, it checks that a tap connects with the saved id. Platform transactions are committed asynchronously, so I keep the `await` wrappers around the lookups made after a dialog closes. StartTest and VoiceTest need the same replacement. `clickDrawer` should run `executePendingTransactions()` so that the assertions made right after a drawer click see the new fragment.